The global (non-call) summary flow is written against a summary processor API that no longer matches the summary engine the call path now uses. Its method names, flags and callback interface don't line up, so global summaries can't share the call path's engine. I want the global ASR work manager to drive that same engine. Stop, retry, scene changes, ASR id updates, offline checks, dialog parsing and note refresh should keep behaving exactly as they do now. Both flows should then share one summary implementation instead of drifting apart.

GlobalAsrWorkManager builds its processor from the session id, the lifecycle callback, the unique id and the call type, defaulting to 9. It calls a set of methods on it: stopSummary, updateCallType, modifyGlobalVideoScene, onAsrIdChanged, isOfflineModel, onNewSummaryParsed, refreshSummary, resetSummaryState, getCacheAsrStatus and isSummaryRunning. It also reads getUserStopFlag(). It supplies a Callback whose getAudioUri returns getInvokeAudioUri(). The call path in AsrWorkManager now constructs SummaryWorkManager directly and implements SummaryWorkManager.SummaryCallBack. Inside SummaryWorkManager, note creation now asks the callback for getAudioPath() rather than getSessionId(). The global side has to target that class and that callback shape.

I will bind the existing processor name to SummaryWorkManager through an import alias. The alternative is renaming every field and accessor (mConversationMessageProcessor, getConversationMessageProcessor) to the new type. The alias keeps those names and the surrounding logic untouched, so I only touch the call sites. I also considered writing a thin adapter class that keeps the old method names. I'm rejecting it because it is another layer that would keep the two flows apart, which is the thing I'm removing.

The method mapping is mostly one to one. stopSummary becomes stopSummaryExit, and updateCallType becomes setSummaryType. modifyGlobalVideoScene becomes modifyGlobalSummaryModel, and onAsrIdChanged becomes setAsrUUID. onNewSummaryParsed becomes addCallDialogInfo, refreshSummary becomes refreshNote, and getCacheAsrStatus becomes getCacheAsrStatusWithLog. The user-stop state is now the stopExitFlag property, and the running state is the summarying flag. The offline check becomes getModelTypeFlag(), which probably returns a nullable Boolean. I'll keep the `!= true` form in allowSaveContent so that null still counts as online, and keep `== true` in needReconnectAfterServerDestroy so it only returns false for a definite offline answer. resetSummaryState maps to resetErrorCode. That function is protected in SummaryWorkManager, so it has to become public there.

The retry path needs care. resetErrorCode's own comment says it leaves stopExitFlag, consumeCountFlag and the dialog index untouched. The retry branch therefore has to keep clearing stopExitFlag and the save-file flag explicitly before it resets. The non-retry path just calls resetErrorCode ahead of flushAsrPool, the same way it calls resetSummaryState today.

The constructor expects a CallSummaryCallback, while mLifecycleCallback has a lifecycle callback type. I'll pass it with a safe cast, `as? CallSummaryCallback`. If the instance doesn't implement that interface, the engine gets null rather than a crash. I still need to check that SummaryWorkManager tolerates a null callback, and that the real lifecycle callback implements the interface. Otherwise things like getSessionId-style lookups would quietly stop working. For mAsrCallback, getAudioUri becomes getAudioPath and still returns getInvokeAudioUri(). The other overrides in that object need checking against SummaryCallBack's current members. On the call side those are getRecordTimeInfo, getTxtFileUri, isSummaryAvailable, blockWaitAsrError, stopSummary and isAsrStopped, all plain functions now rather than properties.

For tests, I'd check these points:
- A retry clears stopExitFlag and the save-file flag and resets the error state, while a non-retry start only resets the error state.
- isUserStop and isSummaryRunning track stopExitFlag and summarying.
- A scene modification on a video-scene summary forwards GlobalRecordManager.fromLanguage2 to modifyGlobalSummaryModel.
- A new ASR id reaches setAsrUUID.
- Parsed dialogs reach addCallDialogInfo.
- With a null model-type flag, content saving is allowed and reconnect logic proceeds.
- The audio path the engine uses when creating notes is the global invoke audio URI.